Several Robolectric test classes each carry private copies of the same small helpers: finding a shown fragment of a given type in an activity, finding a view by its label, and fetching an object from the Koin container through a long reflective call. The copies have drifted slightly apart, and MoreScreensTest even borrows its fragment lookup from StartupHomeTest. I want each of these lookups to exist once, in a place every test class can reach, so tests read plainly and a fix to one lookup reaches every test. The tests' behaviour must not change.

Today MoreScreensTest has a private `shown(FragmentActivity, Class<T>)` that only forwards to the package-private `StartupHomeTest.shown`. That method walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type, or null. ChargeTest has its own private `fragment(FragmentActivity, Class<T>)` with the same loop, except that its type bound is looser: `T` is any class, not only a Fragment subclass. Its `rows` helper passes a `Class<?>`, so the shared version has to keep that looser signature. Making one test class reach into another's static helper is the clearest sign that these belong in a common ancestor.

Koin lookups have the same problem. MoreScreensTest's `refundBonusTierFollowsTheReviewValue` spells out `GlobalContext.get().getKoin().getRootScope().get(Reflection.getOrCreateKotlinClass(ApiService.class), null, null)` with a cast. HomeAreaTest does the same for MyInfo and ChatDao, and ChargeTest does it for MyInfo through `getKoin().get(...)` instead of the root scope. LayoutBindingTest already has a private generic `koin(Class<T>)`. I plan to lift both `fragment` and `koin` into a shared base, probably AppTest, since ChargeTest and LayoutBindingTest extend AppTest directly and HomeAreaTest extends it too. I still need to check that `getKoin().get` and `getRootScope().get` resolve the same instances here. I expect they do for root-scope singletons, but ChargeTest's setup relies on getting the same MyInfo the app uses.

I could keep `shown` as a thin alias in StartupHomeTest and have MoreScreensTest call it. That would keep a cross-class dependency for no gain and leave two names for one operation. Renaming the call sites to `fragment` is cleaner. In MoreScreensTest that covers the AlertBoxFragment "Yes" tap on leaving, the MessageInputDialogFragment and UserProfileDialog checks on the album header, both ActionHandler taps for "Video profile", and the RefundBonusDialogFragment wait and "OK" tap. StartupHomeTest's NoticeFragment, QuitAlertBoxFragment and AlertBoxFragment uses change the same way.

The `find` helper needs more care. HomeAreaTest's version skips views that are not shown and matches on text or content description. ChargeTest's version ignores visibility and matches on text only. Both are removed locally, so the shared one has to satisfy both callers. The content-description match is a superset, so that part is fine. The `isShown` check is stricter, though, and could make a ChargeTest lookup fail where a hidden view used to match. I'll look at ChargeTest's `find` calls to confirm they target visible views before settling on the shared semantics.

With these gone, a number of imports become dead. In MoreScreensTest that is Fragment, FragmentActivity, GlobalContext and `kotlin.jvm.internal.Reflection`. The other test files drop their own equivalents, including View, ViewGroup and TextView where `find` was the only user. The shared base then needs those imports. One more thing: `koin` in LayoutBindingTest was private static, so the lifted one has to be at least package-visible and static, because HomeAreaTest's static `me()` calls it.

This is a pure test refactor, so the check is that every existing test in these classes still compiles and passes with the same assertions. The cases most likely to expose a mismatch are the refund-bonus tier test, which relies on `koin(ApiService.class)` returning the app's instance; the waits on RefundBonusDialogFragment and NoticeFragment, which poll `fragment(...)` for non-null; and any ChargeTest step that locates a view by text.